Several features need dependencies that the app-level graph does not supply today. These are finding and creating saved searches, the ads controller, and seller ratings. The app component is also meant to expose these dependencies, along with the stats repositories, the saved-search service and the last-search filter DAO, to feature code. Without app-level bindings, those accessors cannot be satisfied and the screens that rely on them cannot get these objects. The app should provide each of these dependencies through its single, shared binding module.

Right now AppBindingsModule binds interfaces to their implementations for the saved-search use cases it already knows about, such as GetAllSavedSearchesUseCase and RemoveSavedSearchCounterUseCase. It has nothing for FindSavedSearchUseCase, CreateSavedSearchUseCase, AdsController or SellerRatingsRepository. AppComponent is gaining accessors that return these interfaces. Dagger has no other way to know which implementation to build for an interface, so the graph would fail to compile unless something binds each of them. That is the gap I'm closing here.

I'll add abstract @Binds methods next to the existing ones. Each maps the concrete class to its interface: FindSavedSearchUseCaseImpl, CreateSavedSearchUseCaseImpl, AdsControllerImpl, and RemoteSellerRatingsRepository. RemoteSellerRatingsRepository has an @Inject constructor that takes the ApolloClient, so @Binds is enough and I don't need a @Provides method in the companion object. I'm assuming the other implementations are also constructor-injectable. I still need to check that FindSavedSearchUseCaseImpl, CreateSavedSearchUseCaseImpl and AdsControllerImpl carry @Inject constructors and that all their dependencies are already in the graph. Keeping the bindings in this module, rather than adding a separate feature module, matches how the other saved-search use cases are wired. It also avoids two modules binding the same interface, which would be a duplicate-binding error.

Other pieces change along with this. The AppComponent accessors are one. The stats repositories, SavedSearchService and LastSearchAppliedFilterDao presumably come from modules that already exist, so I don't add bindings for them here. That is worth confirming when the graph builds. The real check is that the Dagger component compiles. A useful test would build the component and resolve each new accessor, asserting it returns the expected implementation type, for example that sellerRatingsRepository() yields a RemoteSellerRatingsRepository.